In the home calendar screen, the code that pads the month grid with day cells when the reply carries no data for a neighbouring month builds those empty cells by hand, field by field, in two separate places. The copies can drift apart when one is edited. I want a single definition of what an empty day cell looks like, used by both the trailing next-month padding and the leading previous-month padding. Behaviour must stay exactly the same.

Right now, when monCalendars is null, the loop that fills the days after the last weekday creates a new CalendarData by hand. It sets type 2, an empty date, an empty festival label, a count of "0", and a day label of i + 1. The loop that fills the days before the first day does the same when preData is null. The only differences there are type 0 and the label placeholderDays - i. So the two blocks differ only in type and label text, and everything else is duplicated.

I'll pull the construction into one private static helper that takes the type and the label string and returns the filled cell. Both call sites then collapse to a single add followed by the existing continue. Making it static fits, because it touches no activity state. I'm keeping the label as a String argument rather than an int so each caller keeps its own arithmetic unchanged, and the exact label text stays as it is. The branches that copy real data from monCalendars or preData stay untouched. I'm not widening the helper to cover them, because those cells carry real fields rather than blanks. A check should confirm that, with null neighbouring data, the padded cells still have type 2 or 0 respectively, empty date and festival, count "0", and the same day numbers as before.